The statistics screen computes the average shown under the stress, blood score and RSA graphs in nine places: day, week and month views for each graph. In every one, the running total is held in a variable called `avg` or `avg1`, even though it holds a sum until the final division. The nearby comments already speak of a sum, so the name contradicts both the code and its own notes. I want the accumulators named for what they hold, the same way in all nine places, so the averaging logic reads correctly. Displayed values must not change.

In each of the nine graph-building blocks, the code declares an int accumulator, `avg1` for the stress and RSA graphs and `avg` for the blood graphs, alongside `dateCount`. Inside the date loop, each bucket whose average `p` is not -1.0f is plotted, added with a compound assignment, and counted. After the loop, the text view gets `dateCount == 0 ? 0 : avg1/dateCount` (or `avg/dateCount`). So the variable is a running total, and the real average exists only in that final expression. Someone reading `avg1 += p` could easily take it for a running average and misjudge the division. The comment above the daily stress division even says "a sum of 250 over 3 days shows 83" while the code divides something called `avg1`.

The fix is a rename: `sum` in every block. I am picking one name for all three graphs, rather than keeping the `avg`/`avg1` split, because that split carries no meaning. Each variable is local to its own block, so the same name cannot clash across blocks. I considered pulling the accumulate-and-divide pattern into a shared helper, since the nine blocks are near-identical. That would change structure, risk subtle differences between the daily, weekly and monthly loops, and go well beyond making the names honest, so I am leaving the loops as they are.

Per block, three spots change: the declaration (`int sum = 0, dateCount=0;` or `int ct = 10, sum = 0;` style in the blood blocks), the `+=` inside the `p != -1.0f` branch, and the `setText` expression. The comment in the daily stress block that explains the int narrowing mentions `avg1 + p` by name, so it has to say `sum + p` or it will point at a variable that no longer exists. I also need to check that no enclosing scope already declares a `sum`, which would make the new declarations fail to compile. The compiler will flag that, but I would rather know up front.

Behaviour has to stay exactly the same, and a pure rename guarantees that. The type stays int and the compound assignment still narrows on each pass. The division is still integer division, and the zero-count guard is untouched. The weekly ranges (`date - 86400000*6` to `date + 86400000`), the monthly 30-day steps that carry `ct` or `ct1` down to -1, and the date conditions in each loop all stay as they are. Whether the averaging should keep fractions is a separate question that I am not mixing into this cleanup.

I need to cover every block. The stress and RSA blocks use `avg1` and the blood blocks use `avg`. A leftover reference in any of them would be a compile error, which is easy to spot. A missed rename of a declaration paired with a renamed use would not silently compile, because the new name would be undeclared.

A test should pin the displayed strings, not the names. With fixed bucket values, each view should show the same text before and after. For example, bucket averages that accumulate to 250 over three buckets should still show "83". A range where every bucket returns -1.0f should still show "0", because `dateCount` stays zero. Running those cases for one daily, one weekly and one monthly view per graph would confirm that all nine sites still compute identically.